The receive-text chat row binding is out of step with its item model. It reads command and observable fields by names that no longer match what the item exposes. The likely result is that the module fails to build, or that rows stop reacting when the item's state changes. The binding should read the fields the item actually has: content text, translate visibility, highlight, checked, clickable, status, loading, the overlay drawable, and the word and icon click commands. Received text messages should then render and update as before. The word-explain dialog binding has the same kind of mismatch.

The binding's executeBindings pulls values from `item` in blocks, each gated by a dirty-flag mask. The first block copies the click commands: content view, message click, avatar click, message text and status click. Later blocks each take one ObservableField, hand it to `updateRegistration` with a fixed slot number, and unbox or read its value. Content text and content visibility share a block: a change to either flag recomputes both, and both are registered in slots 0 and 4. The other blocks register slots 1, 2, 5, 7, 8 and 9 for message-enabled, status-checked, loading, group, sending and the status icon.

The trouble is the right-hand sides. The binding asks for `item.messageTextCommand`, `item.statusClickCommand`, `item.content`, `item.contentVisible`, `item.messageEnabled`, `item.statusChecked`, `item.loadingVisible`, `item.groupVisible`, `item.sendingVisible` and `item.statusIcon`. The item type probably names these members differently now: `contentWordCommand`, `iconClickCommand`, `primaryText`, `translateVisible`, `highlight`, `checked`, `clickable`, `status`, `loading` and `overlay`. I still need to confirm each one against the item class. I also need to check that each has the type the binding expects: Boolean observables for the flags, a String observable for the text, a Drawable observable for the overlay, and the right command types. Some of the pairings are not obvious from the names. The loading slot reads `clickable`, the group slot reads `status`, and the sending slot reads `loading`. I want to match every slot to the field the layout expression actually binds to that view, not to the nearest-sounding name. Otherwise a spinner ends up tracking clickability.

I am only changing what each block reads. I am leaving the local names, slot numbers and masks alone. Renaming locals such as `itemGroupVisible` to match the new fields is tempting. But those locals feed the view setters further down, and renaming them widens the change with no change in behaviour. The slot numbers and masks have to stay as they are, because the generated field-change dispatch and the dirty-bit layout depend on them. Regenerating the whole binding from the layout is the other route. It would only be worth it if the layout itself had changed, and this change is meant to bring the reads in line with the item's current fields.

Null handling stays as it is. When `item` is null, every local field stays null and `updateRegistration` is called with null. That drops any listener left on the previous item's field, as the existing comment says. `safeUnbox` then turns the null Boolean reads into false. For the shared content block, a null item leaves both slot 0 and slot 4 with nothing to observe. The visibility and the text must still be computed together, so a change to only the text does not leave the visibility out of date.

The word-explain dialog binding has the same mismatch: it reads `viewModel.text` where the view model probably now exposes `explain`. That fix belongs with this one. The new row item classes for the set-time and set-count lists, each holding a single String observable, should be checked against their bindings in the same way.

A test should bind a real item to an inflated row and then flip each observable one at a time. For each change it should assert that only the matching view updates: the text and its visibility together, highlight, checked, clickable, status, loading and the overlay drawable. It should also fire the word and icon commands through their views. Then it should rebind to a second item and to null, and confirm that changes on the first item's fields no longer reach the row.